Several counters in GameMain have names that don't match what they hold. "kills" counts keys, "energy" counts throwables, "bonusA" and "bonusC" count keycards A and C, and "leftLocked" counts hostages still to free. Please rename them to say what they mean, so the game logic, the save code and the tests that read these fields are easier to follow.

Right now a key pickup in Actor does kills++ and updates slide 3, and the requirement check for param 1 spends a key by decrementing kills. The "Throwables" pickup adds 2 to energy. The "Keycard A" and "Keycard C" messages go with bonusA++ and bonusC++. The flash for freeing a hostage decrements leftLocked. The names are just wrong, so renaming is better than adding comments: the wrong words also appear in the record layout doc in GameResources, in the slide and menu icon code, and in the tests. I rename the fields to keys, throwables, cardsA, cardsC and hostagesLeft. The order of the saved bytes stays the same, so existing saves still load.

The tests are the tricky part. CheatTest and PickupTest read fields through host.num("GameMain", name), which takes a string. If I rename in GameMain but not in those strings, nothing fails at compile time and the tests break only when they run. So every string has to change with the field. CheatTest should still check that a STAR hold of 3000 ms is not enough, meaning throwables is not 15. After the cheat it should check that statusFlags & 3 is 3, that keys, cardsA and cardsC are each 5, that stamina is 100, and that alarmed is set. Other files that use these fields, such as the rest of checkRequirement for cardsC, still need a look.